On this news topic screen, refreshing is fragile. If the first load failed, a later refresh that finds new content can crash instead of building the page. A refresh also overwrites the article data behind the list even when nothing new arrived or the response was empty, so the stored data can drift from what is displayed. Refreshing should take in new data only when there really is something new, and should recover cleanly after a failed first load.

The refresh worker thread assigns the result of NewsService.getJSONLastNews straight to the shared `list` field and only then reads `list.get(0).getId()` to compare with `firstid`. Because of this, `list` is replaced from a background thread while the UI thread may be using it. It is replaced even when the id is unchanged and message 4 is sent. An empty response is stored too, just before `get(0)` throws, which presumably ends in the failure path. Separately, `addList2` assumes `list2` was built by an earlier successful `addList`. If the first load failed, `list2` is probably still null, so the rebuild triggered by message 3 fails.

I could synchronize access or make the field volatile. The simpler route is to keep the fetch in a local `listnew`, compare its first id, and pass it as `msg.obj` with message 3. The handler then assigns `list` on the UI thread only in case 3, so `list` is left as it was on message 4 and on any failure. In `addList2` I check whether `list2` is null first, and if it is I call `addList` and return. That builds the page with the initial layout, and the refresh-only paging reset is skipped. The sibling activities have the same pattern and get the same fix. A test should check that a refresh with the same first id, or with an empty response, leaves `list` unchanged. It should also check that a successful refresh after a failed first load shows the first page without crashing.